In the test suite, once a test ends right after tapping a button wired with ButterKnife's @OnClick, taps in every later test are silently ignored. This makes later tests fail depending on the order they run in. Each test should start with clicks working, whatever earlier tests did.

The shared setup in PortalTestSupport initialises AppPreferences and clears the session via SessionManager.getInstance().setLoginInfo(null). It never touches ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A tap switches it off and posts a runnable to the main looper that switches it back on. When a test finishes straight after a tap, that posted runnable probably never runs. The flag stays false for the rest of the process, so every later @OnClick is swallowed.

The flag is private and has no reset API, so I set it back to true by reflection on the static field at the end of the common setup. Draining the looper in each test's teardown would depend on every test remembering to do it; resetting in setup covers all of them at once. If the class or field is renamed in a ButterKnife upgrade, I want a loud failure, not silently lost clicks. So I wrap ReflectiveOperationException in an IllegalStateException. A test should tap a bound button, end without idling the looper, and then show that a later test's tap still fires.